The card presenter calls reactive operators by unclear short names (n, o, A). A reader cannot tell from the call sites what each one does. The wanted outcome is the same behaviour, spelled with names that say what each step does, so the code is easier to read and maintain.

In the sync-matching case, the chain from cardInteractor.syncMatching calls n with ViewActionConsumer(this, 0) and o with ViewActionRunnable(this, 1). The comment above it says consumer 0 shows progress and runnable 1 hides it, so these probably act as subscribe-time and completion-time hooks. I plan to name them doOnSubscribe and doFinally. In the group setup, watchGroups() is followed by A with an array holding getGroups(). That is probably a start-with-array step, so the stream begins with the current groups before later updates reach CallbackDispatcher 23. I name it startWithArray.

These renames only hold if the reactive types actually expose those names. Other files probably change with this, and I still need to check that. The risky case is if the old o did not behave like doFinally, which fires on dispose as well as on termination. I need to confirm that the progress still hides on error and on dispose. A test should check that progress shows on subscribe and hides when the chain ends, and that the first emission to the group callback is the current groups.